The social-circles presenters declare their request methods with non-null String parameters for ids and similar values, such as the profile user id, the post or comment id, the followed user id, the expert id and the blacklisted user id. Screens often hold these ids as nullable values, for example read from intents or from server beans. Those callers then have to force-unwrap or convert before every call, or they fail to compile against the contract. The wanted outcome is that these presenter methods accept nullable ids end to end. Callers can then pass what they have without unwrapping, and the presenters and API layer stay consistent.

In this expert-info presenter, requestData, requestZhanData, requestFocusData, requestPushData, requestBlackData and requestListData all override methods from IBaseContract and take their id arguments as non-null String. The non-empty bodies hand those ids straight to socialCirclesRepository. Examples are getSocialCirclesUserInfoDynamic with MyApp.userInfo!!.user.userId plus the viewed id, getSocialCirclesUserFocus with the token and followByUserId, getSocialCirclesUserBookExpert, and getSocialCirclesBlack. The contract interface is probably being relaxed to String? for these parameters. Once that happens, a Kotlin override with a non-null type no longer matches and will not compile, so the override signatures have to change together with the interface.

I'm making the parameters nullable rather than keeping them strict and adding !! or requireNotNull at call sites. The values mostly flow straight into Retrofit @Query parameters, and those are being widened to String? in SocialCirclesApi, for example userId on getSocialCirclesUserInfoDynamic and both ids on getSocialCirclesBlack. Retrofit omits a null query parameter rather than crashing. A missing id then becomes a server-side failure that goes through the existing code-check and toast or noData paths, instead of a crash on the client. The repository methods between the presenter and the API probably need the same widening, and that still needs a look. So do SocialCirclesUserInfoPresenter and any other presenter implementing these contract methods, or the overrides break elsewhere.

The method bodies here stay as they are, including MyApp.userInfo!! and the empty requestZhanData and requestListData. Only the parameter types change. A test should pin down a few things. Passing null for userId or followByUserId must not throw before the request is made. A successful response must still reach the view with requestCode for focus and black calls. A non-200 response must still land in the no-data state for requestData.